The UEM event for the brochure viewer builds its ScreenSnippet with a `referrer` argument. That name does not match the parameter names ScreenSnippet now uses. The app start source, or "Direct" when there is none, should fill the snippet's source field, so the handler compiles and reports the value in the right place.

In `logEvent`, UEMBrochureViewerLoadHandler builds a "uem" event and adds a ScreenSnippet for "brochure_viewer". It passes the start source as `referrer = appStartSource ?: "Direct"`. ScreenSnippet's parameters are being renamed to a uniform set: `name`, `uuid` and `source`. Callers elsewhere have used `previousScreen`, `lastScreenName`, `appstartSource` and others, so the old keyword here probably no longer resolves. The fix is to pass the value as `source`. I keep the null fallback to "Direct" that the comment describes. I keep the positional screen name, which binds to the first parameter. I leave the uuid argument out so its default still applies.

The sibling UEM handlers need the same rename: the favorite-view handler and the search-results handler. The app-start, onboarding, tooltip and linkout handlers also build ScreenSnippet or related snippets with the old names. Some of those handlers also gain `else -> {}` branches, probably to make their `when` blocks exhaustive. A test should check that a null start source produces a snippet whose source is "Direct", and that a set start source is passed through unchanged.